The null-check helper used across the TLV tags and message classes has a meaningless name, f_2, in android.support.v4.media.session. Readers cannot tell from a validate() call what it does. It should carry a descriptive name, with callers updated and behaviour left alone.

TlvCountersRegister.validate() calls f_2.k with a message and a field, once for mSignCounter and once for mRegCounter. The messages, "mSignCount is NULL" and "mRegCounter is NULL", show it is a precondition check that rejects a null value. Other classes such as RpContext also use f_2.f with a message and a boolean condition. The class name says none of this. I am renaming the class to Checks so a reader sees at once that validate() is checking arguments. I am keeping the method names k and f, so the rename stays mechanical and cannot change behaviour.

The import and every call site must change in the same step, or the build breaks. Besides TlvCountersRegister, that covers TlvCountersSign, TlvKeyId, TlvKeyHandle, TlvExtensionData, the ApTlv tags, TlvAuthenticatorIndex, TlvUserVerifyToken, AttestationBasicSurrogate, TransactionContentHash and RpContext. A project-wide search for f_2 should confirm no reference is left, including in files I have not opened yet. A test should pin down that validate() still throws, with the same message, when mSignCounter or mRegCounter is null.